When the login activity is recreated, for example after a rotation or process restore, and no fragment was in the main container when state was saved, restoring crashes instead of coming back cleanly. Recreation should work whether or not a fragment was saved.

In onSaveInstanceState, MyLoginActivity stores the fragment under "main" only when findFragmentById(R.id.main) returns one. The recreation branch of onCreate reads that key back with getFragment and passes the result straight into replace on R.id.main. If nothing was saved, getFragment gives null, and handing null to replace probably throws. The save side's own comment says restore expects the key to be present, but save doesn't guarantee that.

I'd rather make restore tolerate the missing key than force save to always store something, because an empty container is a legitimate state to save. So I'll fetch the fragment first and only begin and commit the replace transaction when it is non-null. When it is null, nothing is replaced and the container is left as it is. I also need to update the comment in onSaveInstanceState so it no longer claims the key must exist. A test should recreate the activity with an empty main container and check that it doesn't crash, and also check that a saved fragment still gets restored into R.id.main.